The playlist's next and previous actions call `CurrentInfo.Companion.isRepeat2()` and `isSuffle2()`. These names do not line up with the accessors that `CurrentInfo` exposes, so this code does not build cleanly against it. Skipping forward or back has to keep honouring the user's repeat and shuffle settings, read from the same place as the rest of the app.

Today `playNext` and `playPrevious` share one branch structure. If repeat is on, they replay `currentIndex`. If shuffle is on, they pick `(int) System.currentTimeMillis() % contentIds.size()`, or 0 when the list is empty. Otherwise they step the index by one. The fault is the lookup, not this logic: both methods call `CurrentInfo.Companion.isRepeat2()` and `isSuffle2()`. The plain `isRepeat()` and `isSuffle()` accessors are the ones I mean to call. `CurrentInfo` is a plain class whose singleton sits in a static `instance` field, so a `Companion` reference only works if that class provides one.

I am adding static `INSTANCE` and `Companion` fields to `CurrentInfo`, all set to `this` in the constructor. That lets `Companion` call sites resolve without touching every caller. I keep the branch logic exactly as it is. Other parts of the project need the same alignment: `RealmHolder` gets a `Companion` alias, and `DeleteContentAction` moves to `Download.instance.getPath()` and `getFormat()`. I still need to check the remaining callers. A test should confirm that repeat replays the current index, shuffle on an empty list asks for index 0, and otherwise next and previous move by one.